Parameterised raw SQL calls should cope with correlated subqueries. A query with `not exists (select … where q.AGE > p.AGE + ?)` should return the right rows, and a `delete … where exists (…)` that refers to the outer table as `Person` and binds a parameter inside the subquery should delete the right rows. Callers write such statements, so the library must bind and run them faithfully.

The existing test covers only flat parameterised statements: a `between` with a `limit`, a `like` count, and a `delete … order by ID limit 2`. None nests a select or refers back to the outer row. Those are the cases where a statement rewritten or split for row tracking would most likely misplace a `?`, or lose the outer table name in `Person.AGE`. How the delete path handles a nested select still needs a look. I also want it checked against the notification side, which now records whole rows for adds and updates.

After the earlier delete, the rows left are Alice 34, Bob 28 and Eve 45. The `not exists` query with 0 has to return only Eve. The correlated delete keyed on "Alice" has to remove exactly one row, Bob, because Alice is not older than herself or Eve. The table should then read Alice and Eve. I keep the final check that a missing parameter throws IllegalArgumentException.